When regenerating the multi-port webservices deployment descriptor, port components in non-EJB projects (e.g. web projects) are never recognized as already existing. Their impl bean link is not "<port>Stateless", so duplicates get created. Existing components should be matched by name in non-EJB projects, and the link check should apply only to EJB projects.

Right now the loop over port components treats one as matching the current port only when two things hold. Its service impl bean link, via getLink, must equal the port's local name plus STATELESS. Its port component name must equal either the local name or that same Stateless string. The link requirement only makes sense for EJB-based endpoints. In a web project the impl bean probably refers to a servlet link rather than a stateless session bean, so the comparison fails and an existing component is never found.

I will make the link comparison conditional: it applies only when JavaEEProjectUtilities.isEJBProject(project) is true. Otherwise the name check alone decides. Keeping the check for EJB projects preserves the current behaviour there. I also update the comment above the check to describe the new rule. A test should cover both cases. In a web project, a component named "Echo" should match regardless of its link. In an EJB project, a component named "Echo" should match only when its link is "EchoStateless".